A stream source's read can hand back more bytes than the caller asked for, because the amount it takes from its pending buffer is capped only by 8192 and by what is available, not by the requested byteCount. The connection-level flow-control window is also not credited with bytes actually read. Reads should respect byteCount, and the connection should be told how much was consumed, so callers are not overrun and the peer keeps sending.

Inside the loop, when the pending buffer has data, the code reads Math.min(8192L, available) into the sink. That ignores byteCount, so a caller asking for 100 bytes can receive up to 8192, which breaks the Source contract. I want to nest the minimum so the read is bounded by byteCount, by 8192, and by what is buffered. The per-stream bookkeeping that follows, readCount and the batched window updates based on ackedCount, should keep working unchanged since it adds whatever read actually returns.

Separately, when a positive read is about to be returned, nothing credits the connection for those bytes. Calling stream.connection.windowUpdate(read) right before returning covers every successful path in one place. I still need to look at what windowUpdate does with the amount, probably batching connection-level acknowledgements, and check that nothing elsewhere already counts these bytes twice. Tests should pin down that a small byteCount returns at most that many bytes with the remainder still readable, and that the connection's consumed count grows by exactly the bytes returned.